The pet-and-mount job tests cover too little and have become fragile. No test checks renaming a pet: an empty name or one that is too long should be refused with the standard tooltip and the old name put back, while a good name should be sent and confirmed. No test checks the pet EXP screen's level display or the refusal to feed without enough silver. Nothing checks that the warehouse turns away quest items but stores others. Screens left over from earlier tests' worlds also leak into later ones, and cell lookup can pick the wrong list.

Each test in this class starts its world through enterWorld, which starts the scenario file, walks to the role list and taps in. Screens such as StoragePanel, PetCultivationScene and UpgradeScreen appear to keep a static instance. If an earlier test opened one of them and never closed its window, that instance probably carries over into the next world. A new test that opens the warehouse or the pet cultivation scene could then talk to a stale object. So before each world starts I reset those three instance fields to null. That is cheaper and sturdier than making every test close its windows, and it covers tests that fail partway through.

The cells helper asks in(dialog, list) for the grid and then collects its ListItem children. The warehouse dialog, layout 138, has more than one list, with ids 10 and 1, and it sits next to the character panel. I suspect in can return a node with the right id from the wrong tree, or something that is not a List. I still call in so that its wait for the dialog stays in place. Then I scan Cocos2dxSyGame.nodes() myself and keep the node whose id matches and whose kind is "List", and whose root, found by climbing parent handles with LoginJobsTest.nodeOf, is the dialog. A node outside that tree is not picked. If nothing matches, grid stays null and the later access to grid.handle fails at once, which is acceptable in a test.

For the rename test I open the character panel, go to page 3 and wait until the name box (61, 49) shows "小白". I reach the field through the BattlePanel's listModel. Two bad inputs are checked: an empty string and a nine-character name. Each must raise the tooltip "宠物名字不合法，宠物名字长度1-8个字符", the field must show "小白" again, and no 1041 message may be sent. After each case I close the tooltip so the next case starts clean. Then "阿白" should go out as a 1041 frame, its text read at offset 11, and "宠物名称修改成功" should appear. Eight characters is the real upper bound, but I only test one past it. Taps 50 and 110 come first, and the comment notes that 出战 closes the pet menu, so that state is in place before renaming.

For cultivation, tap 43 opens layout 135. Its Text 11 should read "12". Feeding costs 2000 silver and this character holds none, so tapping 10 must show "抱歉，您的银锭不够了" and send no 95 message.

For the warehouse I add a helper, twice, that taps a cell twice with short pauses: the first tap opens the cell's menu and the second acts on it. Both stored items come out into bag slots 0 and 1, and I wait for the 1065 send after the first. The quest letter, category 0, must not go back: I expect the message "提示|抱歉：任务物品不能放入仓库", answer it and confirm no 1066 was sent. The medicine must then go in, and the 1066 payload at bytes 11 to 14 should be B9 0B 00 00, its item id, bag slot and page. That pins the order of the fields.

The pauses are guesses at animation time. I keep them short, and where I can, each step waits for a concrete send, which is what the tests really assert.